On the default screen, the SOP guide opens from the "📋 操作说明（SOP·核心记法）· 封签滴滴黄" entry, but we want proof that its "知道了" button is visible and actually closes the dialog. If that button is missing or does nothing, operators are left stuck behind the guide. We want a regression test for this.

The UI test file currently has a login flow test, which ends once "退件流程" appears, and no coverage for the SOP dialog. I want a separate Robolectric class that reuses the same setup as the other UI tests: a StubRule that pairs and binds the device, a mainRule for the activity, and both chained through chain(stub, ui). That way the app starts on the default screen already bound, without going through login. I prefer a new class over extending LoginTest, because the SOP check should not rely on the login flow.

The test taps the SOP entry by its full label. It waits for the title "作业 SOP 说明 · v2". It asserts that "知道了" is displayed before clicking it, so a dialog that exists but sits off-screen fails the test. Then it waits, using ui.await with hasText, until the title is gone. Closing may recompose asynchronously, so I wait rather than assert right away. I need to import assertIsDisplayed.